MyMediaListActivity can crash when it is opened without any extras bundle. It also starts the pending video or photo upload work a second time whenever the activity is recreated, for example after rotation or process restore. It should tolerate missing extras and act on incoming media only once.

In onCreate, the activity reads "video_data", "upload_data" and "upload_photos" through getIntent().getExtras(). That call returns null when the intent carries no extras, so any launch without a bundle throws a NullPointerException. Switching to the intent's own typed accessors, getParcelableExtra, getSerializableExtra and getParcelableArrayListExtra, gives back null instead. The existing null checks on videoData and photos then handle the missing-data case. Wrapping the old calls in a null check on getExtras() would also work, but it is clumsier.

The second problem is that every onCreate, including recreation, runs the video file-length handling, reads the photo title from photos.get(0) and builds a photo File array sized to photos.size(). That repeats the work. Gating both blocks on savedInstanceState == null limits it to the first creation. Fields like videoData, uploadBean and photos are still read every time, so other code in the activity that uses them is unaffected.

One edge case stays: an empty photos list would still fail on get(0).

Tests should cover three things. A launch with no extras must not crash. A recreation with a saved state must not repeat the media handling. A first launch with video data or photos must still process them.